Tapping the previous-mark or next-mark area in the second gesture handler should jump the ECG view to that mark, just as tapping inside the view does. Both paths should move to the same place and free the busy gate afterwards, so later taps still work.

Right now GestureHandler2 checks ecgview.actionGate.isReady(), calls begin() with the jump message, and starts a thread running ResetFlagRunnable for the previous mark or ResetFlagRunnable2 for the next. PrevMarkJumper and NextMarkJumper are being reworked to take an EcgView. They read markFinder.previousMark or nextMark's ecgCount, call setOffsetPackageNum, and set actionGate.busy back to false even when an UnknownFileException or UnsupportedVersionException is caught. EcgView's own tap handling and GestureHandler are switching to these jumpers, so GestureHandler2 should use them too. That leaves one implementation of the jump-and-release behaviour instead of a second pair of runnables that can drift apart. Whether the old runnables are still used anywhere else needs a look.

The gate check, the messages and the thread names stay as they are. Only the Runnable changes. A test should load a recording with one mark and trigger each jump, then wait for the thread. It should check that the offset lands on the mark and that actionGate is ready again afterwards.